The order contract that the offline course detail screen uses has names that say nothing about what they do. getOrder goes through cancelOrder, which actually saves an apply-order. Its result goes to showOrderList, which opens the sign-up order. refreshOrders goes through confirmOrder and lands in showOrderError, which really clears the collect state. The activity needs a class comment just to translate these names. Every presenter action, model call and view callback should be named for what it does for a course (follow, unfollow, apply, load detail, call-permission flow), with no change in behaviour.

Each action in OrderPresenter except loadOrders follows the same pattern. It reads a string from view.getOrderNo(), calls a model method on a freshly created OrderApi from createModel(), and in onSuccess forwards the data to a view method if the view is still present. The pairings make no sense as written. submitOrder calls queryOrder, which sends an AddCourseFavoriteRequest, and ends in showOrderDetail. getOrder calls cancelOrder, which sends a SaveApplyOrderRequest, and ends in showOrderList. clearOrder calls refundOrder, which sends an OfflineCourseDetailRequest, and ends in showOrder. refreshOrders calls confirmOrder, which sends a CancelFollowCourseRequest, and ends in showOrderError. loadOrders lazily builds the permission helper. It then calls hideOrderLoading or showOrderEmpty depending on hasPermissions(RyxApplication.callPhonePermissions). OfflineDetailsActivity turns these back into course meanings: collect state, the sign-up order, the call permission request and the call dialog.

The problem is the naming, not the wiring. The requests already go where the screen needs them. I will rename along the real meaning in all three places: the contract, the presenter and the model. The presenter's actions become follow, unfollow, applyCourse, getCourseDetail and checkCallPermission. The model methods take the same names and a courseId parameter. The view gets getCourseId, showFollowed, showUnfollowed, showApplyOrder, showCourseDetail, requestCallPermission and showPhoneDialog. I could leave the contract alone and only add comments, or add course-named aliases that delegate to the old methods. Either way the misleading names would stay in place and the activity's translation comment would still be needed. Because the contract is an interface, a clean rename lets the compiler find every implementer and caller.

Behaviour must not move. Each action still reads the id before anything else, still goes through a new model from createModel() instead of the model field, and still checks for a null view only inside onSuccess. The permission branch keeps its exact shape. When hasPermissions returns true, the view is asked to request the call permission. Otherwise the phone dialog is shown. That reads backwards against the method's name, so hasPermissions in the helper probably reports true when an entry is still missing. I want the comment to say so plainly rather than hide it, and the helper itself still needs a look. The lazy helper still needs view.getContext() on first use, so the view must be present then.

Along with the presenter, OrderContract's View, Presenter and Model interfaces change. OrderApi renames its four overrides while keeping the same request classes. OfflineDetailsActivity renames its overrides and its calls: dismissLoading and buySuccess move from clearOrder to getCourseDetail, and the buy path moves from getOrder to applyCourse. Its class comment shrinks to a plain description. Any other implementer of OrderContract, if there is one, still needs checking.

A test with a mocked view and a stubbed model should pin each action to its pair. follow must reach the favourite request and then showFollowed. unfollow must reach the cancel-follow request and then showUnfollowed. applyCourse must reach the apply-order request and then showApplyOrder. getCourseDetail must reach the detail request and then showCourseDetail. Each call should pass the id string the view returns. checkCallPermission should call requestCallPermission when hasPermissions is true and showPhoneDialog otherwise. Another case should check that a view detached before onSuccess gets no callback.